In GroupListAdapter, every call that fetches a thumbnail view from the view holder casts the result to SimpleDraweeView by hand. These casts are redundant, because the holder's view lookup can hand back the expected view type directly. They add noise and probably raise IDE "redundant cast" warnings. I want the adapter to read cleanly without them, with no change in how thumbnails are hidden, shown or loaded.

The adapter's bind code gets thumbnail views from `holder` three times, each time through `holder.getView(groupList.iconIds.get(i))` with an explicit `(SimpleDraweeView)` cast. The first loop hides every icon in `iconIds`. The next two show and load up to `imageGroupCount` or `imageCount` images, depending on whether `imageCount` is greater than `imageGroupCount` or at most that. My plan is to drop the cast in all three places and let the holder's `getView` infer the type from the assignment target. That is the usual generic `<T extends View> T getView(int)` pattern. Before I rely on it, I still need to confirm that this holder's `getView` really is declared generically like that. If it isn't, I have to make it generic in the holder class, and the other changed files probably do just that. Otherwise this file won't compile.

Behaviour stays the same. The loops, the bounds, the visibility calls and the `ImageLoader.loadImage` calls are all untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. It would only surface at the assignment, not at an explicit cast. No new test is really needed. Compiling, plus a check that a row with images shows the expected thumbnails, covers it.